A publication's disclaimer section, which the server sends with the type "publication.disclaimer", is not rendered today. Readers never see the disclaimer's title, its body text or its "read more" link, even though the server supplies them. The disclaimer should appear in the publication as a cell that shows its title and content, and tapping its link should open that link in the browser. If the title or the content is missing or empty, that part should be hidden rather than shown as a blank line. Publications carry legal and informational caveats, so dropping them is a real gap.

FeedSectionBinder dispatches on a kind number. Its comment maps kind 0 to the disclaimer, but render only handles kind 3 (investor portfolio) and the profile simple-buttons fallback. Nothing registers "publication.disclaimer" with a renderer either, so a DisclaimerSection from the server has nowhere to go. To fix this I need a case 0 branch in this binder, and I also need to register DisclaimerSection under "publication.disclaimer" in FeedSectionRegistry with a FeedSectionBinder(0). I could write a separate renderer class, as the button section has, but the kind scheme already reserves 0 for the disclaimer, so filling that slot is the natural choice.

The new branch casts the section to DisclaimerSection and reads its DisclaimerContent. It builds a DisclaimerCell from TextVOs of the title, the content and the linkName, plus the raw link. It adds that cell to a new HeaderedItemList through a small CellLists.Extensions.addCell helper, then sets the list as the cell of the SingleCellGroup container. The title and content Text objects can be null, and their strings can be empty. Each visibility flag is therefore true only when the text is non-null and non-empty. The TextVO is still built from a Text that may be null, so I should check that TextVO handles a null Text. Link clicks arrive as a ClickEvent.SectionClick event on the list. I handle them with a HostAction for the disclaimer kind, registered on the list through a new setAction decorator on CellContainer. HostAction opens the click's link in the browser using the host fragment's context.

The publication test should parse a response that holds both the button section and a disclaimer whose content text is empty. It should render each section through the dispatch factory and take the single cell from each list. For the disclaimer it should assert that the title and link name are shown, that the empty content view is hidden, and that clicking the link opens the disclaimer URL.